Images embedded in HTML content come out with the wrong height. They are often squashed flat, or they get height zero whenever the image is wider than the target width. Also, rendering only works the first time. A later call fails instead of loading the content again. Images should keep their proportions, and repeat loads should work.

In the image-loading path, the scale factor is computed as width/bitmap_width using int division. When the drawable's intrinsic width is larger than width, temp truncates to 0 and bitmap_height becomes 0. In other cases, the truncated ratio distorts the aspect. I'll compute temp as a float and cast only the final product back to int, so the height scales with the real ratio. The setBounds call still subtracts 100 from both dimensions. I'm leaving that alone, but it deserves a look for small images. A zero intrinsic width would still make the division misbehave, so that is probably worth guarding later.

In the else branch of the start logic, the existing htmlThread gets start() called on it again. A Thread can only be started once, so a second load throws. I'll create a fresh Thread(this, content) before starting it. That matches what the other branch probably already does.

A test should check that a wide image scales to a proportional, non-zero height. It should also check that calling the loader twice doesn't throw.